The charts container screen in the trader module no longer builds. Shared helpers it depends on have been reorganised: stock-model and auth-manager extensions now sit under grouping objects, the trader-mode and deeplink helpers act on a Bundle receiver, the view model exposes its market-open flag as a property, and the fragment-replace helper has renamed parameters. This fragment still calls the old forms. It needs to compile against the current APIs with unchanged behaviour: deeplink versus default option fetching, market-status refresh, and chart fragment swapping without a back-stack entry.

Today this fragment imports toBaseStockModel as a top-level extension. It calls wrapInTraderMode and isInTraderFromDeeplink as plain functions, passing arguments to the latter. It treats isMarketOpen on ChartsContainerViewModel as a function returning an observable. It passes tag to replaceFragment. All of these are stale. In ChartsContainerViewModel the imports are now qualified through AuthManagerExtensions and BaseModelExtensions. In ChartParentFragment, replaceFragment is called with containerViewId, bundle and fragmentTag. So these call sites have to follow the new shapes.

The fix here is only at the call sites. I import toBaseStockModel through BaseModelExtensions, and pass fragmentTag = "ChartParentFragment" to replaceFragment. I read isMarketOpen as a property and keep calling set, get and notifyChange on it, so it is probably still an observable boolean. I call isInTraderFromDeeplink on arguments as a receiver. For the trader-mode wrapper I pass Bundle::wrapInTraderMode. Now that it is an extension on Bundle, a bare ::wrapInTraderMode reference would not resolve to the function type that handleStock and ChartParentFragment.newInstance expect. The qualified reference gives a function that takes the Bundle as its first parameter. I should confirm that both parameter types accept that signature.

I could add compatibility shims that keep the old top-level names alive and delegate to the new ones. That would spare this file, but it leaves two ways of calling the same helper, and the other changed files are already moving to the new forms. Matching them keeps the project consistent. Keeping positional arguments for replaceFragment while dropping the names would also work, but addToBackStack is already named here. Naming fragmentTag keeps the call readable and avoids depending on parameter order.

There is one edge case. arguments is nullable, so calling arguments.isInTraderFromDeeplink() without a safe call only compiles if the extension is declared on Bundle?. It also needs to return false for a missing bundle, as the old function presumably did. I need to check that declaration. If it is on non-null Bundle, I must use a safe call with a false default. Both call sites use the same check: the one that chooses between fetchMarketOptionsViaDeeplink and fetchMarketOptions, and the one that guards observeSelectedFragmentDataChange. Both must keep the same truth value.

The rest stays as it is. handleStock still runs inside launchWhenResumed with the 500 value and ::hideLoaderUI. The chart fragment is still not added to the back stack. The market-status observer still reads the exchange and segment from recentScrip when it is set up. The runCatching block still re-sets the flag to its current value and notifies, so bound views refresh. Other callers of these helpers elsewhere in the module probably need the same treatment. AmcFmCategoryActivity is being updated for its own renamed parameters, and the rest will need a search.

Compiling the module is the main check. Beyond that, a test should pin down a few things. With deeplink arguments the deeplink fetch path runs and selected-fragment changes are observed; with null or plain arguments neither happens. A market-status emission ends up in the view model's isMarketOpen flag. Selecting a stock with no active chart adds a ChartParentFragment under the "ChartParentFragment" tag without a back-stack entry. The bundle passed through the wrapInTraderMode reference still carries the trader-mode marking.